The language-folder lookup for a package exists twice: once in the code-generation input dialog and once in the dashboard's own generation path. The two copies have the same prefix-matching rules, error message and exception. They can drift apart, so the next fix could land in only one of them. We want a single shared lookup that both paths use, with unchanged behaviour.

Today CodeGenInputParametersController filters Folder.LANGUAGES sub-folders by name prefix against packageName. With exactly one match it takes that folder. With several, it picks the one named exactly like the workspace or the package, and otherwise throws ArgumentException "Cannot find folder for package '%s'" with the workspace name. DashboardController does the same thing inline, using Collectors.toList() instead of toList(). I'll move this logic into a public static method on DashboardController that takes the workspace and the package name and returns the Folder or throws. Then both callers use it. DashboardController is already imported in the controller, so that is the natural home. A separate utility class would add a file for a single method.

The method's parameter is Workspace, so passing a LanguageWorkspace from the input controller should work, probably through subtyping. The Folder import in the controller becomes unused, and I'll drop it. Edge cases stay as they are: the "uml"/"umlext" prefix overlap and the no-match error. A test should pin those down. One exact match returns that folder. Multiple prefix matches resolve to the exact name. Zero matches, or ambiguous matches with no exact name, throw with the workspace name in the message.